The members of the shared gather/mini-game state, the dialog box and the inventory view go by different names in each screen that touches them. The hunt screen calls the dialog "show" and "hide", calls the depletion handler "refresh", and reads the gather state as a plain count, index and enabled flag. Other screens use other names for the same members. This makes the hunting flow hard to follow and easy to break. I want the hunt screen to use one consistent set of names, so it reads alongside the mini-game, level and player code. Its behaviour must not change.

The hunt screen drives its flow through `game.gatherScreen`, `game.dialogBox` and `game.inventoryView`. In `update()`, when the gather count is zero, it draws an intro and shows the dialog. It waits for a key (0x4000, 0x8000, 0x10) or a touch hit of type 1 or 3. After `fadeTimer` passes 2000 it resets the selection state, sets `menuMode` to 0 and hides the dialog. The finishing and caught branches follow the same pattern, using `reloadTimer` and 8000. Each then decrements `stateValues` at the gather index and compacts the arrays when the value reaches zero. It drains `cellSize` by `cellGap / 100`, and when that drops to zero or below it calls `inventoryView.refresh()`, which is really the depletion or game-over path. `start()` scans `stateFlags` for 45 and records where it was found and how many there are.

The names these calls use do not match the shared classes as the rest of the code now sees them. The mini-game class already exposes `itemCount`, `itemIndex`, `firstFrame`, `done` and `itemCodes`. The level screen and mini-game close the dialog with `closeDialog()` and repaint it with `refresh()`. They call `inventoryView.gameOver()` on depletion and use `inventoryView.added` for the new-item flag. So `count`, `index`, `enabled`, `selecting`, `show`, `hide`, `drawSprite` and the depletion `refresh` in this file all have to move to those names. The hunt screen needs to name the same members everywhere else names them.

The trap is that "refresh" changes meaning. In this file `dialogBox.show()` becomes `dialogBox.refresh()`, which is the call that repaints an open dialog. The player controller's old `dialogBox.refresh()` calls were really closes and become `closeDialog()`. `inventoryView.refresh()` here becomes `gameOver()`. So I cannot search and replace by name. I have to map each call by what it does at that spot. A blind rename of `refresh` anywhere would silently close dialogs that should repaint, or the reverse. The same care applies to `gatherScreen.enabled`. It is set to true at the end of each frame and gates input, so it becomes `firstFrame`, not `done`. `selecting = false` on exit becomes `done = false`, matching the mini-game's own exit path. `drawSprite(851990)` becomes `drawMessage(851990)`. It takes the same argument and shows the finishing message, so the new name fits what it does.

I am keeping every condition, constant and ordering as it is. That covers the key masks, the hit types, the 2000/2001 and 8000/8001 thresholds, the compaction loops over `stateCount - 1`, and the `break` after the depletion call. This is purely a naming change. I will not reshape the repeated input check into a helper, even though the three identical conditions invite it. That would widen the change and make it harder to check that nothing moved.

Other code has to agree. The dialog box class probably needs `refresh` and `closeDialog` with the behaviour described above. The inventory view needs `gameOver` and `added`. The gather class needs `drawMessage`. Any remaining callers of the old names elsewhere still need a look, since a leftover `refresh` call would still compile under its new meaning.

A test should pin down the branch where `start()` finds no item 45. There, `itemCount` stays 0 and `itemIndex` stays -1, `update()` repaints the dialog once, and after confirmation it closes the dialog and resets `menuMode` to 0. In the caught and finishing paths, a test should check three things. The value at `itemIndex` drops by one. The arrays compact when it reaches zero. `gameOver()` fires exactly when `cellSize` reaches zero or below.